The login screen's activity is full of calls whose short, unclear names (such as `b()`, `p()`, `g()`, `o(...)` and `Timber.h`/`Timber.c`) say nothing about what they do. They probably don't match the library APIs the app builds against. Fragment swaps, the up-arrow setup, context wrapping, Rx subscriptions, logging and dependency injection should all use their real, readable API names, and log levels should reflect how serious each event is. The activity should behave as it does now: login and password-reset fragments, favourite and current church submission after login, and navigation. It also needs to build and be maintainable.

Right now the activity swaps its login and password-reset fragments into container 2131296535 through a chain of one-letter calls on the support fragment manager. It subscribes to the church requests with `.o(onSuccess, onError)`, wraps the base context with `ViewPumpContextWrapper.b`, and turns on the up arrow with `getSupportActionBar().s(true)`. It logs through `Timber.h` and `Timber.c` and injects itself with a generic `inject(this)`. None of these names explain the intent. They probably don't resolve against the real AndroidX, RxJava, ViewPump and Timber APIs, so the file is hard to read and likely won't compile cleanly.

The fix is to spell out what each call is meant to be. The fragment chain becomes `beginTransaction().replace(...).commit()`. The Rx call becomes `subscribe` with separate success and error consumers. The context wrapper becomes `wrap` and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I can't map letters to names mechanically across the codebase, because the same letter stands for different things in different places. Sibling screens show `Timber.d` and `Timber.b` as failures and `Timber.e` on a successful account creation. So each log call gets its level from its meaning. The forbidden response, which sends the user to a password reset, is a warning (`Timber.w`). The favourite-church and current-church failures are errors (`Timber.e(error)`).

Injection needs a similar treatment. Instead of an overloaded `inject(this)`, the activity calls a type-specific `injectLoginActivity(this)`. The app component therefore has to expose per-type methods, and every other injected class moves over at the same time: `MyAccountActivity`, `CreateAccountActivity`, `LoginFragment`, `PasswordResetFragment`, `ResourceDetailsDialogFragment` and probably others. The ordering comment in `onCreate` still holds, since injection happens before the initial fragment is shown and `login()` runs. `PasswordResetFragment` now calls `login(resetEmail, password)` on this activity, so I need to confirm that method exists with that signature.

Behaviour must not drift. Both fragment swaps use `replace` without adding to the back stack. That matches today, and unlike `MyAccountActivity`'s edit screen, back from the reset screen does not return to the login fragment. Both subscriptions keep an error consumer, so a failed favourite-church request is only logged. On the current-church error path, `setCurrentChurchSubmitted(false)` still runs. The favourite-church request still fires only when `EXTRA_FAVORITE_CHURCH_AFTER_LOGIN` is true, and `finish()` still follows immediately after the requests are dispatched. I'll leave the numeric resource IDs and string IDs as they are; readability there is a separate concern.

A test should check several things. The activity opens with the login fragment in the container, and a forbidden login switches it to the password-reset fragment. The up arrow is enabled and behaves like back. After a successful login, a failing current-church call sets the submitted flag to false without crashing, and the favourite-church call happens only when the extra is set. A compile check across all injected classes will catch any component method I miss.